AlbumItem is built through a separate factory for each kind of network source. There is one for DLNA items and one for remote-share items, and callers test the source with a dedicated predicate such as isDlna(). The result is a spread of near-duplicate constructors and type checks that have to grow each time a new online source is supported. The browser adapter should build every network item through a single online-item path. It should tell a DLNA item from any other kind by the metadata attached to it. Each item must keep the same metadata, MIME type, media type and download eligibility it has today.

Today the browser adapter builds items through two factories. DLNA videos and DLNA images use newDlnaInstance, and non-DLNA image items use newRemoteShareInstance with a RemoteShareMetadata. A DLNA video gets null as its second argument, a DLNA image gets data twice, and a remote-share item takes only data. Every case passes DUMMY_DATE, which is overwritten afterwards with the parsed DATE_TAKEN. isDownloadableItem then asks item.isDlna() before it reads DOWNLOAD_MIME_TYPE and rejects DTCP-IP content.

I plan to move all three cases onto AlbumItem.newOnlineInstance. I will pass through what each old factory already received and fill the new slots neutrally. The DLNA video gets data with null, null; the DLNA image gets data, data, null; the remote share gets data, null, null. The date slot is followed by 0, and the media type and metadata come last. That keeps the DUMMY_DATE handling and the contentUri construction unchanged. I could keep the per-source factories as thin wrappers, but the point is to get rid of source-specific entry points, so I am not doing that.

Once isDlna() is gone, the DLNA check becomes getOnlineMetadata() instanceof DlnaMetadata. This is probably right only if RemoteShareMetadata is not a subclass of DlnaMetadata, so I still need to check the metadata hierarchy. Otherwise remote-share items would start passing through the DTCP-IP and download-flag logic. Other callers of the removed factories and of isDlna() will need the same migration, and I need to find them.

A test should cover three things. DLNA video and image items must report DlnaMetadata and go through the download check. Remote-share items must report RemoteShareMetadata, not count as downloadable through the DLNA branch, and still get SHOW_DETAILS. Each item must keep the MIME type and media type it had before.